The singleton field behind YCMedia.getInstance() is named sInstall, which reads like a typo and makes the double-checked creation and its comment confusing. It should carry a name that says it holds the single instance. Code that resets it by name must keep working.

Today getInstance() lazily builds a YCMedia behind a double-checked lock on YCMedia.class. It stores the object in a private static field called sInstall, and the comment above the check uses that name too. "Install" says nothing about what the field holds. Nearby, IProtoMgr already uses mInstance for the same role, so the odd name stands out. This is a rename only. I am not making the field volatile or changing the locking, and I keep the comment's note that publication depends on the runtime's memory model, since that is still true.

The catch is reflection. TestSupport.freshSdks() looks the field up by its string name through getDeclaredField and nulls it so each test gets a fresh SDK. The compiler won't catch a stale string, so that lookup has to change with the field. I should also search for other string references to the old name, such as native code or proguard rules. A test that calls freshSdks() and then getInstance() should show the lookup resolves and a new instance is created.